The class that draws outlined text over thumbnails carries some cruft. It has two constructors that the layouts never use, the plain-Context one and the one that takes a defStyle, and its opening braces sit on their own lines, unlike the style the project is moving to. I want the class reduced to what is actually used and its braces made consistent with the rest of the code. Drawing behaviour must stay exactly as it is.

OutlineTextView extends TextView and currently offers three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each one only forwards to super. onDraw gets the Layout and, if it is not null, strokes an outline. The outline colour is the opposite brightness of getCurrentTextColor, and its width is set by OUTLINE_WIDTH, 3.0f dp. onDraw also computes a vertical offset when gravity is BOTTOM or CENTER_VERTICAL and the layout is shorter than the box between the extended paddings. The view is probably only inflated from XML, and that path uses only the AttributeSet constructor. So the other two are dead weight.

I keep the (Context, AttributeSet) constructor and drop the others. I also move opening braces onto the same line and join else-if chains onto the closing brace. I touch none of the logic: the gravity comparisons, the offset arithmetic and the canvas save all stay exactly as they are. The risk in this clean-up is a caller that builds the view in code with new OutlineTextView(context), or a style-based inflation that needs the three-argument form. Before removing them I have to search the project for such callers. If one exists, it has to be changed to pass an AttributeSet, or that constructor stays.

A test or a quick check only needs to show two things. Layouts that use the view still inflate. Outlined text still renders in the same place for top, center and bottom gravity. The build failing on any code that used a removed constructor is itself the main guard.